The settings screen and the speech-to-text language pickers are not checked for how they look, only for behavior. Each of the two switches (show name, join with mic open) should have a visible, non-empty label beside it in the same row, to its left. The interface-language choices should read "English" and "简体中文". The source-language dialog should list each language once, with "Chinese" appearing exactly once. The translate-to dialog should offer "Not translated" exactly once. Regressions like duplicated or blank entries should fail the tests.

In this test class, the settings test opens Settings from the More tiles, then clicks swi_show_name, swi_join_open_mic and cv_setting_close without looking at the layout. The caption test opens rl_source_language and rl_translate_language and taps "English", "Change" and "中文" by text. A dialog that shows "Chinese" twice, or leaves a switch label blank or overlapping its switch, would still pass, because tapInDialog only needs one match. The other UI tests are getting similar on-screen checks, so I am extending these two in the same style.

For the switches I pair tv_show_name with swi_show_name and tv_join_open_mic with swi_join_open_mic. I assert four things: the label text is non-empty, its width is positive, its right edge is at or before the switch's left edge, and both views share the same parent. The shared parent is how I express "in the same row" without relying on absolute coordinates. Checking rb_language_en and rb_language_zh by exact text pins down the language names.

For the dialogs I take ShadowDialog.getLatestDialog() and lay out its decorView so that views measure correctly. Then I collect texts with SceneRobot.texts. On the source list I require exactly one "Chinese" and no duplicate strings at all, by comparing the list size with its set size. On the target list I only require a single "Not translated", because strings there may legitimately repeat. Each assertion message includes the full text list so a failure shows what the dialog actually rendered.